Opening the "我的" (My) tab for the first time and then leaving the screen right away crashes the app. While the tab is still warming its web pages in the background, leaving must not kill the app. Users who back out quickly should not lose their session.

The fragment loads three pages in one after another in the hidden cacheView WebView. TASKCENTER loads at once. PROPCENTER and MYPROP are posted with postDelayed at 500 and 1000 ms, and each lambda calls SyridexUtil.getEid(requireContext()) when it runs. If the activity is destroyed inside that second, the fragment detaches first. requireContext() then throws IllegalStateException on the main looper, and the app crashes. I could cancel the pending callbacks in onDestroyView, or guard each lambda with isAdded(). The smallest change is to read the context from binding.cacheView.getContext() instead. The view still holds its context after detach, so the delayed lambdas no longer depend on the fragment's state. The late loads into a dead WebView still happen, but they should not throw. I'm not verifying that part further here.

The test should log into a company account, build SyridexMainActivity, and tap ll_my. It then pauses, stops and destroys the activity at once and idles the main looper for 2 seconds, so both delayed posts run. It installs an uncaught-exception handler around this and asserts that no crashes were recorded.